After expanding a playlist, the audio service is handed the playlist from before expansion rather than the expanded one, so it does not play the expanded tracks. Also, a failed playlist load leaves the status at LOADING instead of reporting a loading error.

In the expand path, once `pl` is known to be non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(apl)`. `apl` is probably the loaded playlist from before expansion, so the service never sees the expanded track list. The fix is to pass `pl`, the same object the code then broadcasts. In the load path, when `playlistLoader` is cancelled or failed, the branch only has a comment and sets nothing. A failure therefore looks like a load that never finished. I set `ERROR_LOADING` only when `isFailed()` is true. A cancelled load must keep its current status, which is probably what lets the caller's cancel check report it as cancelled.

The sibling PlaylistManager copies carry the same two faults. They need the same fixes, and their comments that describe the old behaviour need updating. The test should check that after an expand, `AudioService.playlist` holds the expanded tracks, three in the fixture. It should also check that a failed load ends in `ERROR_LOADING` and not `LOADING`.